The follow and unfollow toggle on rows in the "my attention" topic list calls `setFollowStatus` on the API service. Other community screens have moved to a single `favorPost` call, so this screen drifts from the rest. It should go through that same call, so follow state behaves the same everywhere.

In `MyAttentionTopicListFgt`, when a row is tapped, the code checks `favorStatus`. If it is null or not 1, it calls `apiService.setFollowStatus(bean.target_id, 2, 1)` to follow. Otherwise it calls `setFollowStatus(bean.target_id, 2, 0)` to unfollow. Both results pass through `RxSchedulers.io()` into a `BaseObserver<CodeBean>`. The user fragment, `FollowAction` and the report action are moving their calls to `favorPost` and `reportPost` in the same pass, so the API surface is probably being consolidated. If this fragment keeps the old name, it will break once `setFollowStatus` goes away.

The smallest fix is to rename the call and keep the arguments as they are. The topic kind stays 2, and the state stays 1 for follow and 0 for unfollow, so the request meaning should not change. I still need to check that `favorPost` on `apiService` takes the same parameter order and emits `CodeBean`. If it does not, the observer's type has to change, as it does in `MyAttentionUserFgt`. A test should confirm that follow sends (id, 2, 1), unfollow sends (id, 2, 0), and the null `favorStatus` case goes down the follow path.